The hand-written GraphQL adapters, including TotalAdapter for SubscriptionPurchaseItem, are built against a set of adapter and JSON types that do not match the Apollo library the project actually depends on. Adapter interfaces, the built-in integer adapter, reader/writer classes and the response-name list helper each come from different places across files. The adapters should build against Apollo's own adapter and JSON API so they can be used alongside the generated code. The JSON read and write behaviour for the "total" field must stay exactly as it is today.

TotalAdapter is an abstract class with static read and write helpers for a SubscriptionPurchaseItem that has one integer field, "total". read loops while selectName on RESPONSE_NAMES returns 0 and decodes each value with an int adapter, so a repeated key leaves the last value. It then calls Intrinsics.checkNotNull before unboxing, so a missing total fails the check rather than surfacing as an unboxing error. write emits the name "total" and passes value.total through the same int adapter. The trouble is where the types come from. The class implements a JsonAdapter from graphqlapi, uses graphqlapi.Adapters.intAdapter, takes graphqljson reader and writer types, and builds its list with ResponseFieldNames.singletonList. The sibling adapters each use a different package for the same concepts, so they probably cannot all be wired to the Apollo runtime.

I am moving everything to Apollo's API: Adapter from com.apollographql.apollo3.api, Adapters.IntAdapter, and JsonReader and JsonWriter from the api.json package. For RESPONSE_NAMES I am using kotlin's CollectionsKt.listOf instead of any project-local helper, which matches what the other adapters are switching to. Apollo's reader and writer methods can throw IOException, so read and write have to declare throws java.io.IOException, or the Java will not compile. I am not changing any logic: the loop, the null check, the field name and the call order all stay the same.

TotalAdapter is abstract and exposes only static methods, so it has no fromJson or toJson overrides. Whether Java accepts it as an implementer of Adapter without those methods needs a look. Every caller of TotalAdapter.read or TotalAdapter.write now has to handle or rethrow IOException, and those call sites still need checking. The other adapters need the same change, and DiscountAdapter2 ends up importing Adapter twice, which should be cleaned up.

Tests should cover four things. Reading {"total": 3} gives a SubscriptionPurchaseItem with total 3. When the key repeats, the last value is kept. An object without "total" fails the null check. Writing an item produces the "total" name followed by its integer value.